The Find Matches screen stays empty. Its background loader never asks the backend for anything, so a signed-in member never sees who fits their partner preferences. Members need the screen to fetch those fitting members page by page as they swipe through the cards. When a fetch hits an expired session, it should send them back to the landing page like other screens do.

The background task in NewMatchListActivity just returns null from doInBackground, so nothing reaches the pager. I need an ApiCalls method that wraps a backend call for matches and takes skip and limit, so the activity can pass positionAtLastPull and NUM_TO_PULL. I'll model it on the neighbouring calls rather than invent something new. It checks doIProceed, executes synchronously, and routes non-success responses through checkErrorInResponse. On an expired session it calls loginSynchronous and retries by calling itself again; if that login fails it throws buildExitError. An IOException becomes an ApiErrorException with "Unknown Error".

The service interface gets a POST to users/matches carrying the auth header, the default UserInfo body and skip/limit query parameters. In the activity, the 666 status should clear prefs and go to LandingPage. The append logic adds the new batch to matchedUsers, so the adapter should receive matchedUsers, and totalSizeOfResults should be assigned from matchedUsers.size() rather than added to. Tapping a card should fetch with getOtherUserDetails and store the result under SEARCHEDUSER before opening NewProfileDetailsActivity. Tests should pin the 20-per-page paging growing to 22, members who don't fit being excluded, the empty case, and the expired-session redirect.